When the chatlog queue is flushed, the prepared statement for the bulk insert is only closed if every step succeeds. A failure while binding or executing the batch leaves the statement open. The statement should be released on every path, so failed flushes stop leaking database resources.

Right now ChatlogService prepares the INSERT INTO chatlog statement inside a plain try block. It binds each queued ChatlogEntry, runs executeBatch, and only then calls query.close(). If any setter or executeBatch throws SQLException, control jumps to the catch block. That block only logs the error, so the statement is never closed. The flush runs repeatedly, so each failure probably leaves another statement held on the connection.

A finally block with a null check would fix it, but try-with-resources is shorter and closes the statement on both paths. It also keeps the existing catch working unchanged. I declare the PreparedStatement in the try header and drop the explicit close. The early return when conn is null stays before the try. The same pattern is being applied to BadgeInventory's batch slot update. A useful test makes executeBatch fail, for example with a bad row, and checks that the error is logged and that later flushes still work.